The game-state Cell gives unclear names to its fields. The player's score is called `column`, the level is `index` and the sound flag is `enabled`. Tests and screens that read or set these values are hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Right now the rules tests for the high-score table set the player's score through `Game.cell().column`. `HighScoreScreen` then inserts that value into its `scores` table. With 3000 it ranks above the existing 3000 at row 2. With 999 it is not entered at all. Nothing about "column" says score, and the sibling fields `index` and `enabled` on the same Cell are just as vague. The remedy is to rename the Cell fields to `score`, `level` and `soundOn`. I am not adding getters or wrapper accessors, because the tests and probably the screens already touch the fields directly, and a rename keeps every caller's meaning the same.

Every reader has to move with the rename. That means the rules tests here, the play tests that check the level and toggle the sound, and probably `HighScoreScreen`, `PlayScreen` and the save code. Those production classes still need a look. The tests should keep pinning the same behaviour under the new names. An equal score sorts above the existing one, a too-low score does not start entry, and the star key flips and saves the sound flag.